The view binding classes for the recommend and home item layouts, such as ItemRecommendNewItemV3Binding, are built on an interface and a lookup helper with unclear names, i3.a_2 and i3.b_2.a. This makes it hard to see that they are ordinary view bindings, and they don't fit with code that expects the standard AndroidX view binding contract. The bindings should conform to the standard AndroidX ViewBinding interface and find their child views the standard way. Binding behaviour must not change: the same root cast, the same required children, and the same failure when a child is missing.

Today ItemRecommendNewItemV3Binding implements i3.a_2. Its bind method first casts the root to ConstraintLayout. It then looks up iv_more, the content view, shadow_layout_card and tv_new_item_title through i3.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. Judging by how it is called, b_2.a is probably a child-by-id lookup. The names say nothing about that, though, and it is worth checking that it really behaves like ViewBindings.findChildViewById before I swap one for the other.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. Another option would be to keep the i3 types and only rename them in place. That would still leave these classes outside the AndroidX contract that any ViewBinding-typed code expects, so I'm not doing it. The control flow stays as it is. The root cast still fails before any child lookup. A child of the wrong type, for example one under the content id that isn't a RecommendNewItemParentLayoutView, still throws a ClassCastException rather than taking the null path. The missingId handling is left alone.

The same substitution is needed in the sibling bindings: ItemRecommendRankListBinding, ItemHomeV4ButtonBinding, ItemHomeRankListViewBinding, ItemV4LorbebexDefaultListDefaultBinding and others. The viewbinding dependency has to be on the classpath. Any remaining users of i3.a_2 or b_2 still need a look. For tests, I want to pin three things: inflating each layout produces a binding whose fields are all non-null, removing one required child makes bind fail through the missing-view path, and a root of the wrong type fails at the cast.